The image loader's displayImage names its URL variable `str`, so the Glide call and the null check say little about what they handle. Rename it to say it is the image URL. The adapters beside it are getting the same cleanup, and behaviour must not change.

In displayImage, the object passed in is cast to String up front and stored in `str`. Then context and imageView are null-checked. If the value is non-null, Glide loads it with the default placeholder into the view. Otherwise checkNotNullParameter is called with the label "t" and null is thrown. The name `str` hides the fact that this value is the image URL. I only rename it to `url`, in the cast, the null branch, the Glide load and the else branch.

I keep the "t" message string, the order of the checks and the early cast exactly as they are. The comment says a non-String item throws ClassCastException before any check runs, and that stays true. This is purely a readability pass that matches the renames in ReportDetailAdapter, so the logic does not change. A test only needs to show the same outcomes as before: a String URL reaches Glide with the placeholder, and a null context, view or URL still throws.